Callers across the codebase create fresh, empty dictionary objects through PdfDictionaryValue, when what they need is simply a new PdfDictionary tied to a catalog. This covers named destinations, GoTo actions, resource dictionaries, MarkInfo and hidden stamp markers. We want every such construction to go through PdfDictionary directly, so that one type owns building new dictionaries and the separate value type can be retired.

In NameTreeDestinationCollection.set_Item, the code builds the GoTo action as a PdfDictionaryValue wrapped around the catalog cast to PdfCatalog. It assigns that object to a PdfDictionary variable, then puts D and S into it. There is also a bare first statement that constructs a PdfDictionaryValue and throws the result away. Every call site I know of uses PdfDictionaryValue only as a constructor for an empty dictionary bound to a catalog. That includes DictionaryDestinationCollection, StructTreeMerger2, PdfContentEditor, the page block elements and AFormEditor. So I am switching all of them to new PdfDictionary(catalog) and dropping the import. Keeping a subclass just for construction gives nothing.

I am keeping the throwaway construction as it is, now as PdfDictionary, so this step stays a pure type swap. Whether PdfDictionary's constructor with a catalog registers anything as a side effect still needs a look. Every file that imports PdfDictionaryValue has to change in the same step, or the build breaks. A test should set a named destination in both collections and read it back through get_Item. It should confirm the stored action has S set to GoTo and D holding the destination.